The switch detail activity and its detail view are getting new member names across the project, and the LED blink result listener still calls the old ones, so it will stop compiling. It should keep its current behaviour: hide loading, then start the countdown or reset the start button.

Right now the listener casts the result to StatusCode. It calls setLoading(false) on DashboardDeviceDetailActivity_switch on every path before checking anything. Then it calls onLedBlinkStarted(index) on the detail view when the code is exactly 200. Any other code, or onFailure, goes to onLedBlinkFailed(). The activity is moving to showLoading, and the view is moving to startCountdown and resetStartButton. The VLAN, status and port listeners for the same activity are switching to showLoading too. I'm only renaming calls here. I won't add a compatibility alias on the activity, because that would keep two names for one action.

The control flow doesn't change. Loading is still cleared first on both callbacks. Only 200 starts the countdown, and it still passes the stored index. Everything else resets the button. I still need to check that no other caller uses the old view or activity names. A test should confirm that a 200 result calls startCountdown with the index, and that a non-200 result or an onFailure calls resetStartButton. Every path should hide loading.